The track-info callback reaches into Audio283076 through static helpers that take the activity as an argument, when the work belongs to the activity itself. The callbacks should call the activity's own methods directly, keeping the track-info dialog flow and its order unchanged, so the class reads as ordinary instance code.

Right now the onTrackInfo path in Audio283076$17 calls Audio283076.clearTrackInfo(owner), updateTrackInfoDisplay(owner) and prepareTrackInfoDialog(owner) as static helpers, passing the owner explicitly. These look like thin pass-throughs, probably to hideRefreshItem, refreshList and prepareTrackInfoDialog on the activity, so I call those on this.owner directly. Audio283076$18 and $16 have the same pattern and change alongside this one: $16 moves to owner.showTrackInfo and its listener interface becomes MetadataFetchTask.Listener. The order has to stay as it is: dialog 3 removed, refresh item hidden, fields filled, list refreshed, showingTrackInfo set, dialog prepared, then dialog 2 shown. In $18 the prepare step comes before the fields are filled, and I leave that as it is.

Before I drop the static helpers I need to check that each one does nothing beyond delegating. I also need to confirm that the instance methods are reachable from these same-package classes. A test should open track info for an item with and without metadata and check that dialog 2 shows the item's title and description. In the no-metadata case, artist, album and year should fall back to empty strings, and the Shoutcast field is always empty.